The logout handling in LoginListener.onLoginOut takes its server reply as a parameter named just `s`, which says nothing about what it holds. The code should read clearly, with names that describe their contents, so the logout flow is easier to follow and maintain. Behaviour must not change.

Right now onLoginOut(String s) parses `s` into a JSONObject. When "loginOutCode" equals "success" it sets accountChanged, marks UserManagerImpl as logged out and tells the user listener. Otherwise it logs the failure with `s` appended. A JSONException goes to PaymentLog. Nothing here is broken. The problem is that `s` is opaque. The same logout reply is handled elsewhere, in LogoutCallback, under another vague name, `jsonobject`. I want one descriptive name, `response`, used in both places so the two logout paths read the same way.

It is a rename only, so I keep it local: the parameter, its use in the JSONObject constructor, and its use in the failure log. The signature type stays String, so callers of the onLoginListener interface are unaffected. While I'm here I'm also renaming other cryptic locals in this area, such as `acf` and `cl`. There is no new behaviour to test. It is enough that existing logout success and failure paths behave exactly as before and the project still compiles.